The weather listener's success callback is named onSuccess2, but it sits next to onError and there is no other success method. The "2" suggests a sibling that does not exist, and it confuses anyone reading or implementing the listener. Rename the callback to a plain onSuccess everywhere it is declared, implemented, invoked or mentioned in comments, with no change in behaviour.

In NetworkRequester, sendTypedRequest and sendTaggedRequest decode the response with WeatherUtils.unpackAndDecode. If the listener is non-null, they call listener.onSuccess2 with the request type, the decoded body and either an empty string or the extra tag. The comments above both methods name onSuccess2 too. The interface WeatherListener declares only onSuccess2 and onError, so the suffix has no meaning. It is a naming problem, not a behavioural one. I'll rename rather than add an onSuccess that forwards to onSuccess2, because a second method would keep the confusion alive and make every implementer deal with two entry points.

Because this is an interface method, the rename has to land everywhere at once, or the build breaks. That means the interface itself and every implementer: BaseActivity, BaseWeatherFragment, HomeActivity, SearchLocationActivity, ConfigUnitActivity, HomeWeatherFragment, DayHourlyWeatherFragment, DetectLocationService and WeatherLoadTask. It also means the other callers, LocationDetector and WeatherDataLoader, plus the comments that name the old method. Subclasses that call super.onSuccess2 need their super calls renamed too, so the empty base implementations stay in the chain. I should grep for any leftover onSuccess2. The compiler is the real check here. A test only needs to confirm that a stub listener gets onSuccess with the same type, decoded response and extra argument as before.